In both in-app browser screens, opening a page that needs the user's login token appends that token to the URL. When the user then shares the page, the shared link still carries the token, so the personal credential goes out to whoever receives the share. Shared links should be the plain page URL without the token. Separately, file upload from web pages misbehaves. If the user denies the camera permission, the page's file chooser never gets an answer. A photo taken with the camera is not picked up when the result comes back with an intent that has no data.

Today, when the user is logged in and needJointToken is set, the load path appends UserManager.get().getToken() straight onto url. The share click handler later passes that same url to ShareHelper2.setUrl, so the token goes into every share. I can't just skip appending, because the page needs the token to load. I also don't want to rebuild the URL from scratch. Instead I'll remember the exact token string in a new joinedToken field at the moment I append it. When sharing, I strip it with url.replace(joinedToken, "") if it's non-empty, and pass url unchanged otherwise. Storing the value matters: the token in UserManager could probably change while the page is open, and re-reading it would then strip the wrong string. One edge case: replace removes every occurrence, so a token that also appears elsewhere in the URL would be removed there too. That seems unlikely for a token string. The same fix goes into both MTBrowserActivity and BrowserActivity.

For uploads, the file-chooser result handler falls back to cameraPhotoPath only when intent is null. Some camera apps return a non-null intent with no data after taking a picture. The code then takes the non-camera path and probably gets no usable Uri. I'll treat a null getDataString() the same as a null intent, in both activities. Separately, the permission listener's onFailed never answers filePathCallback. The WebView waits on an unanswered callback and likely won't open the chooser again. So I'll call onReceiveValue(null) and clear the reference before showing the settings dialog.

Tests should cover four things. Sharing from a token-loaded page gives a URL without the token. Sharing while logged out, or without needJointToken, passes url unchanged. A camera result whose intent has no data yields the camera photo Uri. A denied permission answers the callback with null so the next upload attempt works.